The ad-tracking code in the MediaTailor integration calls its internal helpers in inconsistent ways, which makes it harder to read and review. The generic filter-then-act helper names its filter argument oddly and, for maps, hands the action a separate key and value while the filter gets the whole entry. The metadata update is a free function taking the ad as its first argument. The frame-ad-break check is a method call even though it is a plain yes/no fact about an avail. Parameter names across the repository, analytics session and timing events also disagree. These should be made consistent without changing behaviour.

The repository keeps stored ad breaks, companion ad breaks and ad data in maps, and merges each fresh MediaTailor response into them. Tracking status is carried from stored to fresh objects through `filteredForEach` on the stored tracking events. A seek range prunes breaks whose start plus duration falls before `seekRange.start`. Non-linear avails are split by the frame-ad-break check: frame breaks go into the companion map, and the rest are flattened into the non-linear ad list. All of this logic is right. The trouble is the way the helpers are called.

The helper signatures are being tidied up, and this file has to follow them. `filteredForEach` gets a filter argument named the usual way. The new name is `predicate`, not `condition`. Its action on maps now takes the same entry shape as the predicate. Today the predicate already destructures `(_, vmapAdBreak)` while the action takes `adBreakId, adBreak` as two parameters. That mismatch is exactly what I want gone. In both pruning blocks the action becomes a destructured entry, `(adBreakId, _)`, so the two lambdas read alike. The four tracking-preservation call sites only change the argument name. Their closure objects stay as they are.

`updateMetaData` becomes an extension on the stored ad, so the call reads `it.updateMetaData(adIdAvailNonLinearAd)`. This fits the following `addTrackingEvents` and `updateTotalAdCount` chain. `isFrameAdBreak` becomes a property, since it has no arguments and no side effects. I am not wrapping the old forms in adapters, because a second way to call each helper would keep the inconsistency alive.

I need to watch a few edge cases. The argument to `updateMetaData` stays nullable. The comment says that when the response no longer has the adId, the cached ad is carried forward with a null argument, so the extension must still accept null and behave as the free function did. The pruning blocks remove entries from the same map they iterate. The rename leaves that pattern as it is, and I still need to check whether `filteredForEach` evaluates the predicate before running any action. If it does not, the new entry-based action may interact with mutation differently. A null `rangeInMilliseconds` still skips pruning, because the `let` guard is untouched. The `filter` and `filterNot` split on `isFrameAdBreak` must stay complementary, so every avail lands in exactly one path.

Other call sites have to move in step. The timing event is built with `adBreak` and `advert`. Listener callbacks take `advert` instead of `ad`. The repository lookups take `positionInMs`, `companionAdBreakData` and `nonLinearAdData` as named arguments. The tracking reporters use `onReportAdEvent`, `companionAdBreak` and `nonLinearAd`. Any other uses of `filteredForEach`, `updateMetaData` or `isFrameAdBreak` elsewhere in the project probably need the same update. The compiler will flag those that use named arguments or the old call forms.

Since behaviour should not change, the tests should pin down the existing behaviour. Pruning removes a break whose end is strictly before the seek start and keeps one that ends exactly at it. It sets the pruned flag only when something is removed, and does nothing for a null range. For both break maps the action receives the right key. A stored ad missing from the fresh response is still carried forward with its metadata handled for the null case. Tracking events already reported on a stored break or ad stay marked on the fresh one. A frame avail reaches only the companion map, and a non-frame avail reaches only the non-linear list.